The key handling in DynamicsScreen compares GameCanvas.gameAction against bare integers like 1, 2, 5, 6 and 8. Nothing in the code says which direction or button each number means. That makes the navigation logic hard to check: up and down between the two rows of tabs, left and right within a row, fire to act, and the moves into and out of the detail list and text field. It also makes mistakes easy to miss. The key checks should name the MIDP game actions they stand for, with exactly the same behaviour as now, to match the rest of the UI code being tidied the same way.

Today the update logic of DynamicsScreen switches on engine.base.GameCanvas.gameAction and tests raw values. It reads 6 to move focus down from the second tab row into detailList when that list has items. It reads 1 to go up a row or, from the top row, to hand focus to tabList.text. It reads 2 and 5 to move left and right, bounded at indices 0/3 and 2/5. It reads 6 again to drop from the top row to the bottom, and 8 to call tabMenu.update(). When the text field is active, 6 returns focus to tabMenu and 8 opens the text input with type 1. These values line up with the javax.microedition.lcdui.Canvas game-action constants UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So the fix is purely naming: I import Canvas and swap each literal for Canvas.UP, LEFT, RIGHT, DOWN or FIRE.

I'm using the platform constants rather than local named constants or a helper enum. They already carry exactly these meanings, they're compile-time constants and so still legal as switch case labels, and the same substitution is being made in WrappedTextList, ChallengeScreen, CursorController and ListMenu. One shared vocabulary beats a per-class one. I'm not touching the choice of gameAction as the source field. Other screens read action or keyCode instead, and whether those fields really hold game-action values is a separate question worth a look, not something to change here.

The edge case to watch is the early check for DOWN with selectedIndex >= 3. It runs before the switch, so the switch's DOWN case sees the bottom row only when detailList has no items. That ordering must survive the rename. Nothing else in this file needs to change. The compiled output should be identical, so a test only needs to pin down that each direction and FIRE still produce the same focus transitions and index changes as before, including the bounds at the row edges.